The main screen reducer no longer lines up with the types around it. The view state, the trial-status effect and the history navigation params have all been renamed or reshaped, and the reducer still uses the old names, so the module does not build. The history params also no longer accept a held-only or excepted-only switch. I want the main screen to build again and to behave as before. The loading indicator, trial warning and bottom navigation should work unchanged. The pending, held and excepted shortcuts should still open history showing the right parcels.

MainReducer turns each MainEffect into a new MainViewState, sometimes paired with a navigation side effect. Today it writes to state fields called daysLeft, trialEvent, isLoading and bottomItems. It also builds HistoryNavigationParams with isOpenPending, isHeld or isExcepted set to true. Those names no longer match the current state and params classes. The interactor is also being moved onto the isTrial and daysLeft fields of DeterminedTrialStatus, which is what the reducer already reads. After that the effect side agrees and only the reducer's writes are wrong.

The state renames are mechanical. daysLeft becomes daysLeftInTrial, trialEvent becomes trialEnding, isLoading becomes loading and bottomItems becomes bottomNavigationItems. I keep every value, and every condition that produces it, exactly as it is. The only change is where the values land. loading is still cleared to false on every path that clears it now. That covers both branches of the open-arrival and open-outbound handlers, including the billing-error branches, and each of the navigation handlers. The trial handler still sets trialEnding to null when no warning applies, so an old SingleEvent does not linger in the state.

The history params need more thought. isOpenPending maps directly onto pendingTab. Held and excepted no longer exist as single flags, though. The params now describe history as a set of status filters, and a shortcut has to switch off the statuses it should not show. For the held shortcut I turn off filterExpected, filterCollected and filterPickedUp. For the excepted shortcut I turn off filterHeld, filterCollected and filterPickedUp. This relies on each filter defaulting to on, which I still need to confirm in HistoryNavigationParams. I also notice that the held shortcut does not switch off an excepted filter. It is worth checking what the defaults are and whether held should also show excepted parcels. That is the one place where behaviour could quietly differ from what the old isHeld flag meant.

I could have brought back boolean shortcuts like isHeld on the params and mapped them inside history. That would spread one meaning across two places, though, while the params class has clearly moved to filters as its single model. Expressing the shortcuts as filter combinations keeps history ignorant of where it was opened from. The cost is that the reducer now spells out which statuses to hide.

Other places probably still use the old names: the fragment or view that renders MainViewState, and any consumer of the trial event, the loading flag and the bottom items. Those need the same renames, and I will let the compiler find them. Any other caller that builds HistoryNavigationParams with the removed flags needs the same rewrite. The history screen itself also needs a look, to check that it reads pendingTab and the filter flags.

Tests should pin the reducer's output. For DeterminedTrialStatus, the days value should end up in daysLeftInTrial and loading should become false. trialEnding should be an event or null according to the existing condition, and a null should replace any earlier event. For the open-arrival and open-outbound effects, loading should be false on every branch. For the pending, held and excepted handlers, the test should take the bundle out of the Navigate side effect and assert the exact params. Pending should have pendingTab set. Held and excepted should have exactly the filters described above switched off, with the rest at their defaults.